The auto-broadcast start message sometimes cuts into or overlaps news that is already being spoken, because each start attempt behaves as if the synthesizer were idle. After speech is stopped, the previous item also lingers as the current one. A start attempt should only begin the next item when nothing is speaking, and stopping should leave no current item.

Right now the WHAT_START_SPEAK branch of the handler sets isStartSpeak to true unconditionally before checking the queue. If speech is enabled and speakList is non-empty, it calls sortSpeech(). Since isStartSpeak is probably the "idle, ready for the next item" flag, forcing it true on every start message throws away the state. A message that arrives mid-utterance then kicks off another item on top of the current one. I'll stop the handler from writing the flag and instead require it to already be true before calling sortSpeech(). That leaves setting it to whoever finishes or stops speech, such as stopSpeech(). I'm not adding a separate guard, because the existing flag already carries this meaning.

stopSpeech() already sets isStartSpeak to true and stops the synthesizer, but it keeps speakNewsListBean. That stale reference probably still marks the stopped item as current in the UI refresh, so I'll null it there too. I still need to check that everything that reads speakNewsListBean handles null. The speech-off branch stays as it is. A test should post WHAT_START_SPEAK while isStartSpeak is false and assert that sortSpeech() does not run. It should also check that after stopSpeech(), speakNewsListBean is null and a later start message picks up the queue.